The class names in the chat feed code are misleading. The receiver that handles the "moredata" broadcast is named as if it refreshed the feed, yet it asks for the posts below the last one. The callback that reads the feed's response is named after photos, though it deals with feed posts and applies them at the top or the bottom. The throttle timestamps are held in a variable named only "a". Anyone reading the feed logic should be able to tell what each part does from its name, without changing any behaviour.

ChatFeed keeps a BroadcastReceiver built from RefreshReceiver. According to its own doc comment, that class responds to a "moredata" broadcast by requesting posts below the last one. That is the loadBotMessages path, not the top refresh, so the name points a reader at the wrong method. The request code enqueues a PhotoResponseCallback. That class reads the feed body on the OkHttp thread and applies it on the UI thread at the top or bottom according to insertToTop. Nothing in it is about photos. I rename the classes MoreDataReceiver and FeedResponseCallback to match what they actually do. I rename the constructors too, and update the two construction sites in ChatFeed.

Both throttles, the 3000 ms one in the refresh path and the 6000 ms one in loadBotMessages, keep the current time in a local named a. I call it now. The comparisons, the thresholds and the way lastLoadTime and lastBotLoadTime are assigned stay exactly as they are, including the drop-not-queue behaviour and the fact that the bot throttle time is updated even when no request goes out. This is purely a naming change, so the existing comments still describe the code accurately.

Other code may refer to the old class names, such as registration code or other references elsewhere in the project, and that still needs a look so the build keeps compiling. Nothing changes at runtime. A reasonable test is to check that a "moredata" broadcast still triggers loadBotMessages and that responses still land at the top or bottom as requested.